The replay list item view no longer lines up with the rest of the project. The SVGA preview view inside the cover include layout has been renamed, and the other request builders now declare their parameter maps as ArrayMap. This view should match both so it builds, while still showing the cover preview and sending the same request.

Right now the replay item binds its cover preview by passing includeLayout.svgaView and replayBean.getCoverFile() to SVGAParserUtils.bindCoverCardSvga. In the include layout that view is now svgaImage, so the generated binding field is svgaImage as well. I'll point the call at that field and leave the cover file argument alone. I won't rename the view back in XML, because other screens that use the same include probably already expect the new id.

The click handler builds its params as a Map<String, Object> that is backed by an ArrayMap. PersonViewModel, PropViewModel and PkgItemViewModel now declare that local as ArrayMap. That probably matches a request helper signature that takes the concrete type, so I'll do the same here rather than add a cast at the call site. The keys dataId, dataType and subType stay exactly as they are.

If Map is no longer used anywhere in this file, its import should go; that still needs a look. A test should check two things. The preview still receives the cover file. The request still carries those three values, read from mReplayBean, and the early return when the bean is null still holds.